Several test classes each carry their own copy of the same few lines for writing a fixture file under the temporary server folder: build the path, create parent directories, write the text. This duplication should go. Tests should share one helper, so fixture setup reads the same everywhere and stays short.

Right now ExpelCommandTest's start method builds a File for the WorldGuard regions.yml under folder.getRoot(), calls mkdirs on its parent, opens a FileWriter, writes the YAML and closes it. TasksTest, FetchTest and SimpleConfigEditorTest each define an identical private write(path, text) method. TrustCoreTest inlines the same steps for its permissions.yml. None of these close the writer if the write throws, and any change to how fixtures are written means editing every copy.

Console already gives every test its server through Console.start(folder.getRoot()), so a static Console.write(root, path, text) belongs next to it, not in some new utility class. Each call site becomes one call, and the java.io.File and FileWriter imports can go where nothing else uses them. FetchTest and TrustCoreTest probably keep File, since FetchTest still builds one for profiles.txt. The helper must create missing parent directories and handle an empty text, because FetchTest writes empty .dat files. It should still throw IOException, which start() already declares. The existing tests already run on these fixtures, so they should pass unchanged.